On the first step of contributing a love story, a user can type a partner's ID, see the partner's name come up, and then wipe the ID with the field's clear (×) button. Pressing Next after that should not carry on with the partner who was cleared. It should ask for the partner's correct ID and stay on the same screen. This behaviour needs a regression test so it cannot quietly break.

The existing tests in this class already drive the contribute flow. They log in as a male user, create a second female user, approve auth, open the stories screen and tap ivContribute to reach StoryContributeOneActivity. What no test covers is the stale-partner case. Typing her short ID into etUserid resolves to a visible tvName. If ivClear is then pressed, the lookup result probably stays remembered somewhere, and Next could still go ahead with her. I only add a test here, with no production change alongside it. Whether the activity already drops the partner on clear is something I still need to confirm by running the test.

The test sets the ID and waits until tvName is shown, so the partner really is resolved before clearing. It then taps ivClear, picks a relationship type with ivLianai so that only the ID check can block Next, and taps ivNext. It waits for the toast "请填写TA的正确ID", read through the existing toast() helper. After a quiet period it asserts that host.top() is still the same activity, so a late navigation would also fail the test.